The single-number input method in the sudoku game still calls helpers that no longer exist under those names. These include the old shared utility class, the app's old preferences and sound-player accessors, the cell's "fixed" check and the cell's old note accessor. The rest of the app and library have moved on, so this class is out of step and probably no longer builds. It should work against the current APIs and behave exactly as it does today. That covers click and hint sounds, the persisted note mode and tutorial flag, hint pricing, the hint limit, and note toggling.

Today this input method reaches into the app singleton through `SoodexApp.getSoundPlayer()` for `playClick` and `playSuccess`. It uses `SoodexApp.getPreferences()` with `setInt`, `getInt`, `getBoolean` and `getString`. It imports `SoodexUtils` for `fillInts` and `positiveMod`. The hint button checks `!cell.isFixed()` before passing a cell to `gameSession.giveHint`, and note toggling reads `cell.getValues().get(value)`. The same set of calls is being renamed across the project. `NumpadInputMethod` moves in the same direction, and other screens switch from `SoodexUtils` to `CommonUtils`. This class has to follow, or it will be the one place left on the old names.

The replacements are mostly one-to-one. Sounds now come from `SoodexApp.getSecureStorage()`: `playButtonClick` stands in for the generic click, and `playHint` plays after a successful hint, where `playSuccess` was used. Preferences go through `SoodexApp.getPrefsManager()`, and `setInt` becomes `putInt`. The utility calls move to `CommonUtils`. I considered keeping thin forwarding methods under the old names so this file could stay untouched. But `NumpadInputMethod` is switching directly, and two spellings for the same thing would drift apart. I'd rather call the current API directly.

The preference keys must not change: "sp_im001", "tut_002", "sp3" and "sp24". "sp_im001" is shared with `NumpadInputMethod`, and the note mode is meant to carry over between the two input methods. Renaming the key here would silently reset users' stored mode. The defaults (1 for the slot, "1|1|1|1" for the coin string, false for the tutorial flag) stay as they are. The arithmetic in `loadHintLimit` is also left untouched: it still indexes `coinsBuffer[slot - 1]`, and it applies `positiveMod(mode, 4)` only when the value is greater than 4. This is purely a move to the new names, not a rework of that logic.

Two substitutions need more care. The first replaces `!cell.isFixed()` with `cell.isEditable()`. I'm assuming these are logical complements for every cell. `NumpadInputMethod` makes the same swap in its hint button and writes `!selectedCell.isEditable()` in `onCellSelected`, which supports that assumption, but I still need to check the `Cell` implementation to confirm it. If a cell could be non-fixed but also non-editable, hints would now go to `null` for it, and that would change behavior. The second replaces `cell.getValues().get(value)` with `cell.getNote().get(value)` in the notes branch. That branch should toggle a pencil mark, so reading from the note set looks right. I still need to check what `get(value)` returns there and how `setNote` consumes it, so the toggle really flips the note rather than writing a stale value.

Besides this class, the remaining input method, the fragments and the dialogs that use the old accessors probably need the same treatment. Every call site of `getSoundPlayer`, `getPreferences`, `isFixed` and `SoodexUtils` should be found, so nothing is left on the old API. The comment about reading the selection from the board at click time remains accurate, because the click handler still calls `board.getSelectedCell()`.

For tests, several things should hold. Toggling the note button flips `noteMode` between 0 and 1 and persists it under "sp_im001" through the prefs manager, and `NumpadInputMethod` reads back the same value. The tutorial shows only when "tut_002" reads false. A hint click with a positive price passes the selected cell only when it is selectable and editable, and passes `null` otherwise. The hint sound plays only when `giveHint` returns non-null. `loadHintLimit` yields the same limits as before for slots 1 through 4. Finally, a digit press in note mode toggles exactly that digit's note on the selected cell.